The click-dispatch listener that routes view clicks by index no longer lines up with the classes it calls into. It casts to the pictorial activity without the type arguments that class now takes. It also calls helper and getter names on the ad bar view, the topic host and the web view activity that are gone or out of reach, so the module fails to build. Each dispatched click should reach the same handler with the same data as before: the settings popup, the ad "uninterested" action, opening topic history and dialing the hotline.

The listener switches on an index and casts `target` and `payload` to concrete types before calling into them. In branch 2 it casts `payload` to a bare `BasePictorialActivity`. Since that class now takes three type parameters, Kotlin rejects the raw cast. The branch dismisses the popup, logs and goes on to launch the settings screen, so star projections are enough and I don't need to pick concrete arguments. Branch 6 calls `IssueCollectionAd10BarView.onAd10Clicked`. The handler that takes the holder, the ad and the view is now `onUninterestedClick`, which I still need to check against the ad view so it stays the same action. The topic branch calls `getCachedMeasuredWidth()`, `getTopicInfo()` and `getIsSubscribed()`. On the host these are now the properties `priMeasureWidth`, `topicInfo` and `subscribed`.

The last branch goes through a static `WebViewActivity.f(activity, phoneNumber, view)` whose name says nothing. The real work is in the private `dialHotline`. I could keep a static bridge with a clearer name. But making `dialHotline` public and calling it on the activity is simpler and keeps the logic in one place. Its instrumentation call and dialer fallback stay as they are.

In the topic branch I only swap accessors. The same value still goes into the `extra_topic_id` extra and into `reportAccessTopicHistory`. The inline comment describes that pairing. Whether measured width is really the right value for a topic id is a separate question worth its own look. `topicInfo?.copy(groupList = emptyList())` keeps the null case: a null topic info still sends a null extra. Other call sites of the renamed members probably need the same update. A test should fire each index with matching objects and check the right handler runs. For the topic branch it should check the extras: the extra_topic_id value matches what is reported, the group list is empty, the link data list is empty, and index and cursor are 0. It should also check that "103" and the subscribed flag reach the report. For the default branch it should check that the number passed to `dialHotline` is unchanged.